There is no test showing that the shopping list widget notifier actually causes a placed widget to be redrawn. A bug in it would go unnoticed: the widget would keep showing stale items after the list changes. The wanted outcome is a test proving that, once a widget is placed and bound to a list, calling `notifyUpdate()` on `ShoppingListWidgetNotifier` starts Glance's redraw for that widget. The WorkManager setup the widget tests rely on should also be isolated per test, so that one test's background work cannot leak into or block another.

Today the configuration test calls WorkManager.initialize inside its own body before placing widget 42. That covers only that one test. Glance runs a widget's recomposition in a session backed by WorkManager, so any other test that triggers a redraw would hit an uninitialized WorkManager or inherit whatever the earlier test left behind. Calling initialize a second time in the same process probably also fails, since WorkManager is a process-wide singleton. That rules out simply copying the call into a new test.

My plan is to move the WorkManager setup into the shared setup method, right after Koin and the repository are ready. It will install a fresh WorkManagerImpl delegate built from TestWorkManagerImpl with a default Configuration and a WorkManagerTaskExecutor around that configuration's executor. setDelegate replaces the singleton outright instead of refusing a second initialization, so every test starts clean, and the per-test initialize call can go. Using the androidx.work.impl classes ties the test to WorkManager internals. I accept that because a test-only dependency is better than sharing state across tests. The existing configuration test still needs to pass with the delegate in place of its explicit initialize.

The new test adds a list, places widget 9, and writes the list's id under ShoppingWidgetContent.selectedListIdKey with updateAppWidgetState, so the widget has something to render. The signal I can observe is Glance's unique work for that widget, which I expect to be named "appWidget-9" after the app widget id. Before notifying, the test asserts that no work infos exist under that name. That guards against a false pass where placing or storing state already enqueued the session. Then it gets the notifier from Koin and calls notifyUpdate().

The enqueue can happen asynchronously, possibly after a main-looper hop, so the test polls instead of checking once. It runs up to 200 rounds of checking the unique work, idling the Robolectric main looper, and sleeping 10 ms. It returns from runBlocking as soon as work appears and otherwise fails with "no redraw of the placed widget". What this pins down is that notifyUpdate reaches the placed widget's Glance session. It does not check the rendered content, which other tests cover through runComposition.